The Predicate interface's negate() and isEqual() depend on a helper class that lives in the okhttp3 internal package. This ties a core utility to an unrelated networking library. These predicates should work without okhttp3 while keeping the same matching behavior.

Right now negate() returns a Util$$ExternalSyntheticLambda1 built with id 3 and the predicate itself. isEqual() with a non-null target returns one built with id 2 and the target. A null target already gets Predicate$$ExternalSyntheticLambda1(0) from the interface's own package. The odd one out is the okhttp3.internal import. That helper is a single-captured-value Predicate that switches on an id: 2 means isEqual and 3 means negate, and any other id matches nothing. Nothing about it is okhttp-specific. I want to move it into androidx.core.util as Predicate$$ExternalSyntheticLambda2 and keep the id scheme and the f$0 field unchanged, so every dispatch stays put. That is less disruptive than rewriting the switch or splitting it into separate classes.

The call sites only change the class name and drop the import. I still need to check whether anything else in the project refers to the old okhttp3 class, since that code has to move too. Tests should check three things: negate() inverts test() on both true and false results, isEqual(null) matches only null, and isEqual(x) follows x.equals, including for objects that are equal but not the same instance.